When the viewer's progress bar finishes a story, the screen closes even if the user has more stories to see. The viewer should instead move on to the next story automatically and close only after the last one. Today, stepping forward can also try to show a story that doesn't exist or hasn't been fetched.

Right now onComplete simply calls finish(), so the single-segment progress bar set up in showStory (setStoriesCount(1)) ends the activity after each story. onNext increments currentIndex and then calls showStory directly, guarded by storyListItems.size() >= currentIndex. That bound is off by one, since it lets currentIndex equal the size. It also checks a different list from storyItems, which showStory indexes into. And it skips fetching the story file, which showStory needs storyFile to already point to.

I'll make onComplete advance through onNext when storyItems.size() > currentIndex + 1 and finish otherwise. onNext will check storyItems.size() > currentIndex after incrementing and call downloadStory rather than showStory, so the file is fetched before display. I'll update the comment in showStory to match. I still need to confirm that downloadStory ends by calling showStory. A test should check that the last story's completion closes the activity and an earlier one advances the index.